A principal can send a school announcement from the staff side, but nothing checks that it reaches the students. The wanted outcome: when a principal posts an announcement and a student later signs in, opening the announcements from the student's home shows that text in the school announcements panel. Without a check, the link between the staff and student sides could break unnoticed.

The existing staff-home tests already cover a teacher's post showing on a card together with the class name. There is no end-to-end test for a principal's announcement crossing over to a student. I want to drive the real flow. The principal signs in and goes through MORE to the send-announcement action. They type a body into the announcement text field, tap the send button, go BACK, and sign out with LoginTest.SIGN_OUT. A student session then logs in through Start.Session using LoginTest.FIRST_CHILD_NATIONAL_CODE and password 1234. I use the session commands because that is probably how other tests sign in a student. Each command should return null, and I settle the activity afterwards.

The risk is a false pass. The body text could appear somewhere else on the screen, such as an echo of the staff input or a different list. So I cut the screen at the "school announcements" panel heading and check that the body shows up after it. This means the panel text must actually be present, or indexOf gives -1 and substring throws. That is fine, because the test fails loudly either way. The test pins down what the student sees after tapping "read announcements". It does not check ordering or dates.